The branch picker's handler class still depends on helper types whose names say nothing: its interface, its return value, its toast helper and its empty-string check. Sibling handlers for bank info, goods clicks and the mine screen are being moved to the standard Kotlin function and unit types, the Android empty-string check and the shared app toast helper, and this class should match them. What it does must not change: the same provinces, cities and branches dialogs, the same prompts, and the same early stop when no province has been picked.

BranchPickerHandler is one invoke method that switches on an id. Case 1 requests provinces and routes the result to id 4. Case 4 shows a "选择省份" dialog, or the "暂无省份数据" prompt when the list is empty. Case 2 requires cityCode, then requests cities, which id 0 shows as a "选择城市" dialog. Case 3 reloads branches. The default case refills the activity's branch list in place and rebinds it. Every path returns g7.m_2.a. The class implements t7.l_2, shows prompts through a_2.H, and checks for empty strings with StringUtils.isEmpty. It is unclear what these names are meant to be, and that makes the handler hard to read next to code written against ordinary Kotlin types.

The related handlers (BankInfoClickHandler, GoodsClickHandler, MineResultHandler) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and android.text.TextUtils. Prompts and intent helpers in them go through app.util.AppExt. This class is built and passed around in the same way. For example, an instance with id 4 is assigned to callbackHolder.onSuccess, so it probably needs to be the same function type that the callback holder and the other handlers now expect. If it is left on the old interface while its neighbours move, the two types will not match wherever they meet.

The change is a straight substitution: implement Function1, return kotlin.Unit.INSTANCE, call AppExt.H for the three prompts, and call TextUtils.isEmpty for the cityCode guard. I considered keeping the old types and adding an adapter at the point where handlers meet the callback holder. That would leave two vocabularies for the same idea, and the sibling handlers already settle on the standard ones. I am also keeping the imports (AppExt, StringsKt, TextUtils) the same as in the bank-info handler, so the handler classes stay uniform. StringsKt is not used here, so at worst it is an unused import.

The riskiest edge case is the empty check. TextUtils.isEmpty treats null and the zero-length string as empty, and nothing else. I still need to confirm that StringUtils.isEmpty had exactly those semantics. If it also treated blank strings as empty, a cityCode of spaces would now get past the guard and reach the city request. AppExt.H also needs a look, to confirm it shows the same kind of message a_2.H did. The raw Function1 gives unchecked invocation, just as the old interface did. The casts of obj to List stay where they are, and so does the String[] copy for the dialog items.

Outside this class, anything that stores or calls a BranchPickerHandler through the old interface type has to accept Function1. That probably includes CallbackHolder's onSuccess and onError fields, ActionDispatcher, and RegionItemClickListener's collaborators. Those need checking, so the whole set compiles together, together with whatever other handlers still refer to t7.l_2 or g7.m_2.

Tests should check that every branch returns Unit.INSTANCE. Case 2 with a null or empty cityCode should show "请先选择省份" and observe no request. Empty lists in cases 0 and 4 should show their prompts and no dialog. The default case should clear and refill the same branches list object before binding. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.